In the ping history list, the second line of each row's time cell shows an AM/PM marker next to a 24-hour clock, so an afternoon ping reads like "PM 14:30". That is confusing and inconsistent. The time should read as a proper 12-hour clock alongside its marker.

The history adapter builds the time cell from two SimpleDateFormat calls. The first line, "MM月dd日", is fine. The second uses "aaHH:mm", which pairs the am/pm marker with HH, the 0–23 hour field. In the afternoon the marker and the hour say the same thing twice, for example PM beside 14. The fix is to switch HH to hh, the 1–12 field, so the marker actually carries meaning. I could instead drop the marker and keep 24-hour time. But the layout was clearly meant to show a marker, so I'll keep it and only correct the hour field.

Edge cases follow from hh. Noon shows as 12 with the PM marker, and midnight as 12 with the AM marker, not 00. Single-digit hours keep a leading zero. The marker text probably follows the default locale. The date line, the loss percentage (still 0% when sendCount is zero) and the count cells stay as they are. A test should pin an afternoon timestamp and a just-after-midnight timestamp to their 12-hour readings with the right marker.